The ad helper handles interstitials and banners badly. Calling loadInterstitial a second time drops the earlier interstitial without destroying it. Dismissing an ad destroys whatever instance is current, which may be a fresh one that is already loaded and ready. The banner loader also ignores the callback the caller passes, so that callback never fires. Each ad should be cleaned up once, and callers should be told when their banner loads.

Today loadInterstitial assigns a new InterstitialAd to the shared interstitialAd field without touching the old one, so the replaced ad is never destroyed. In InterstitialListener, onInterstitialDismissed calls interstitialAd!!.destroy(). That acts on the shared field, not on the ad that was shown. If the app loads a new interstitial while one is on screen, dismissing the old one destroys the new, ready instance and leaves the old one alive. I will destroy the previous instance in loadInterstitial before replacing it. In the dismiss callback I will destroy the `ad` parameter instead. That ties cleanup to the instance the SDK is reporting on, and a newer load stays usable.

One edge case needs checking. If an old ad is still showing when loadInterstitial runs, it is now destroyed on replace. Its dismiss would then call destroy on it a second time, so I should probably confirm the SDK tolerates a repeated destroy. The banner loader passes null to BannerListener even though it receives a callback, so I will pass `callback` through. Tests should pin three things: load, load again, then dismiss leaves the second ad intact; the first ad is destroyed on replace; and the banner callback fires on load.